Toast messages in the app go through a helper with an unclear name. Depending on the file it is imported as `e_2` or as `e`, and its calls are `o`, `n` or `u`, sometimes wrapped in `with(...)`. Nobody reading a screen can tell that these calls show a toast. The order after-sale refund screen and the other screens should show their messages through one clearly named toast helper. The text users see must not change.

On the after-sale step 2 screen, every user message goes through `e_2.o(this, ...)`. That covers the success toast after `submitRefundData` and the three validation prompts in `tv_sure_submit`: missing refund reason, and for `type == 2` a missing logistics company or a missing tracking number. The validation flow has to stay exactly as it is. That means the same conditions, the same `return@setOnClick`, and the same order of toast, `LiveEventBus` post and closing. Only the call that shows the message changes, and it becomes `ToastUtil.show(this, ...)`. The import changes from `e_2` to `ToastUtil`.

I'm doing this across the project rather than only in this activity, because the same helper shows up as `e` in some files and `e_2` in others. Other call forms need matching methods. The string-resource variant `n` probably maps to `toastRes`, and the receiver-style `u` used in fragments probably maps to `toast`. I still need to check that `ToastUtil` exposes these with the same context handling. This matters most for `toast(this, ...)` inside the fragment's observer lambda, where `this` must resolve to something usable as a context. The project must have no leftover imports of `e` or `e_2`. A quick manual check should confirm that each refund validation branch still shows its Chinese message and stops submission.